The bond account adapter formats the total asset amount by passing a BigDecimal to a free function `formatBigDecimal`. Other account adapters are also being moved to the receiver-style formatting extensions. The bond row should use the same formatting call so it builds and formats amounts consistently with the rest.

In the bond row binding, when assets are visible, the code reads `totalAmount` with a "0" fallback. It wraps that in a BigDecimal and hands it to a standalone `formatBigDecimal(...)`. Right beside it, yesterday's income already uses `formatBigDecimalWithSign()` as an extension on the BigDecimal. The shared formatting helpers look like they are meant to be called on the receiver, and sibling adapters are switching to that style. One example is `formatBigDecimalInTenThousands()` in the bank adapter. So the call-argument form probably no longer resolves, or at least it is inconsistent with the rest.

The smallest fix is to call `.formatBigDecimal()` on the constructed BigDecimal. That keeps the same null fallback and leaves the masked branch and colour logic alone. I'm not adding a local wrapper function, because that would just repeat the shared one. I still need to check that the extension's default pattern gives the same output as the old function. A test should check that a null `totalAmount` still renders as formatted zero, and that a large value gets the expected grouping and decimals.